Logging calls across the app reach the shared logger under several names: a statically imported `log` in the fetch tasks, `Log2.tree` in the topic list screen, and `Log2.LOGGER` in the content manager. Every call site should use one consistent logger so that logging is uniform and easy to find.

In this icon task, debug output goes through `log`, statically imported from `app.log.Log2`. Other places use `Log2.tree` or `Log2.LOGGER` for what is probably the same root logger. Having three names for one thing makes call sites harder to search and easy to mix up. I'm settling on `Log2.root` everywhere. I'm also replacing the static import with a plain `import app.log.Log2` so each call names its owner. That is clearer than keeping a static import of a new name, which would hide where the logger lives.

For this file, that means the constructor's debug line and the "loading icon bitmap" message. Their text and behavior stay the same. The same edit applies to the background, alerts, description and content-url tasks, `TopicListActivity` and `ContentManager`. After that, the old field names in `Log2` need a look to see whether anything still uses them. A build that compiles with no remaining references is the main check. Log message output should stay the same.